The adapter's row-action builder only accepts a ContextMenu, so a unit test cannot check which actions a row offers by handing it a plain fake menu. I want it to accept any menu, so row actions can be tested directly under Robolectric without raising a real context menu.

Right now addRowActions takes a ContextMenu and a position, looks up the AudioItem, and adds actions that depend on the row's state. Per its doc comment, those are download for a file not yet downloaded, queue while it waits or downloads, play, pause and stop depending on where the player is, and reset and delete for a downloaded or started track. The ContextMenu type is stricter than the body probably needs. Adding items works on Menu, which ContextMenu extends. Robolectric's RoboMenu implements Menu but not ContextMenu, so a test cannot call the method today. I'll widen the parameter to android.view.Menu and import it. Existing callers that pass a ContextMenu keep working. I still need to check that the body uses no ContextMenu-only call, such as setting a header title.

The new AudioListAdapterTest builds a RoboMenu, calls addRowActions for each position, and checks that every item's id is the row position. It then compares the sequence of group ids, which encode the actions, across asset, remote and live-stream rows in their different cache and player states.